The cart screen in the home activity breaks when it holds more than one page of items. After a pull-to-refresh and then a load-more, the second page does not come through the same way the first page does. Worse, if the user leaves the app and comes back while page 2 or later is loaded, that page gets appended again, so cart items show up twice. The cart should show its pages correctly, and returning to the screen should reload cleanly from the start with no duplicates.

Right now `CartFragment` attaches the freshly built adapter to `recyclerView` only when `page == 1` and `listData` is non-empty. Every other case goes through `buildCartItems` and relies on `notifyDataSetChanged` on whatever adapter is already attached. `onResume` calls `loadCartData()` but never resets `page`. The javadoc already admits that resuming on page 2 or later appends that page to the existing `listData` again. Together these are the root cause: a later page goes through a different render path than page 1, and a resume re-requests the current page on top of data already loaded.

I'll make the adapter attachment depend only on whether `listData` has data, so any page with items gets the new adapter. The empty case keeps the old adapter and falls back to `buildCartItems`, and the list gets hidden. In `onResume` I set `page = 1` before `loadCartData()`, so a resume always reloads from the first page. Resuming then shows only page 1, not everything previously loaded. That fits "no duplicates". A resume that tried to keep every loaded page would need to track and re-request each one, and nothing here calls for that. The javadoc gets rewritten to match.

The test in `OrderJobsTest` opens `HomeActivity` on the cart tab and waits for three items. It sets `pageSize` to 1, triggers `autoRefresh`, and waits for `listData` to hold 1. Then it calls `autoLoadMore`, expects `listData` to hold 2, and checks that the adapter reports 3 items. The extra count is probably a header or summary row, so I'll pin the counts rather than assume what they mean. Finally it pauses and resumes, and expects `listData` back at 1 with an item count of 2. Robolectric's looper needs idling after each refresh so the refresh layout's animations finish.